When the barcode or record services return an error page, or return something that is not JSON, the app misbehaves. A page without the expected blocks can end a background parsing thread with an uncaught exception, which on a phone kills the app. A scan result that arrives after the screen is destroyed, for example when the phone is turned during the wait, still tries to act on that screen. A search whose answer is not JSON leaves the progress dialog spinning forever. A record opened a second time can show data left over from the previous one. These cases should fail quietly: no crash, no stray screen, no stuck dialog. The tests should cover them.

The parsers in JavaScriptRun and JavaScriptRunZxing run Jsoup on a new thread and chain `.first()` and `substring(indexOf(...))` calls. An error page has none of those elements or labels, so the thread dies with a NullPointerException or a StringIndexOutOfBoundsException. Under Robolectric that failure goes nowhere a test would see. So the test helper Phone needs to record what ended a background thread. I am giving it a `crash` field that the default uncaught-exception handler fills. It is reset, and the handler installed, in the same setup that clears the static names. After that, `assertNull(Phone.crash)` is a real check. The parsers themselves catch RuntimeException and leave `name` null, which the callers already treat as "no result".

In the ZxingInput test, after the existing "not registered" toast, I press sure again and feed the web view a busy page from the barcode service. The test then asserts two things: no crash, and no activity started. This checks that an unreadable barcode page leads nowhere, and does not fall through to a search carrying some stale name.

For TabBar the risk is the delayed Runnable posted with the progress dialog. If the activity is destroyed before it fires, it dismisses a dialog on a dead window and may start the search list. To reach that, the test needs the ActivityController and not just the activity, so I keep it in a local. The test clears the started activities and delivers the same scan result again. It then drives pause, stop and destroy, idles the main looper for ten seconds, and asserts that nothing was started. The `isDestroyed()` guard in TabBar, as in ZxingInput, is what makes that pass. While I am in onActivityResult, the scanned text is also URL-encoded as gb2312 before being joined into the lookup URL, so an unusual result cannot break the address.

For ZxingMainSearchList there are two issues. First, the adapter is probably bound only on a successful parse, and a JSONException only prints a message while MyDialog stays up. The fix is to dismiss the dialog in the catch and to call getAdapter either way. The test builds a second list whose `url` points at a path that answers no JSON, then settles until the dialog is not showing. I also move the three-second idle ahead of the settle and add a check that the list really has one row. The "list is bound before the answer" case then gets checked, not just the size of `listprocess`.

Second, when a row is clicked, JavaScriptRun.name still holds the previous record's name, so a slow or failed page could show old data as if it were fresh. Resetting it to null before loadUrl fixes that. The test clicks the same row again and idles 1.5 seconds. It moves to ZxingProcessList and expects the alert titled "加载失败，点击刷新". Only then does it load an error record page (`processid=none`). It waits briefly for the parsing thread and asserts no crash. I use Thread.sleep there because the parser gives no signal when it is done. A short sleep is crude, but the thread does little work on such a page.

I considered checking each parser's output directly, but that would not catch a thread dying. The default handler catches every background failure in one place. The new static imports, `assertFalse` and `assertNull`, and the ActivityController import come along with these checks.